The upload tests show that a queued file whose upload fails once is retried and uploaded with its related files, joined by a PATCH. They do not cover what happens next for a real user. The user opens that file again from the Files tab, which downloads it and opens the PDF viewer, then saves it with markups. Nothing checks that this saved file, with its new thumbnail, is uploaded again when the Files tab comes back. A regression there would leave the server holding a stale copy without anyone noticing.

The retry test in UploadTest puts Plan.pdf in the projects folder, with its annotations and thumbnail in the internal folder beside the user's folder. It lets the upload service retry once and then checks three things: the server's asset lists Plan.pdf.png and Plan.xml.zip as related, the local data source no longer marks the file as unuploaded, and the PATCH was made. It stops there. I want the same test to continue into the second half of the journey so that one stub server session shows the file going up twice. A separate test would have to rebuild all that state.

First the old service has to go. I call service.destroy() and then bindable() again so that the next upload runs in a fresh service. Then I launch TabsActivity, wait for "Projects" in the view texts, and click into the folder. The local Plan.pdf was written by the test and never downloaded, so the folder refresh probably removes it. I wait until the file is gone and "Plan.pdf" is listed before I click it. That guards against clicking a stale row. The click queues a download, so I loop on DeviceDownloadService.runAll over the system DownloadManager until the tab starts an activity. That started intent is the one I want to open, not one I compose myself.

PdfViewerActivityTest already knows how to open the viewer, wait for the first page and the pages panel, draw a line and a rectangle, and press save. Copying that code would drift. Instead I make settle, click and drawLineAndRectangle internal. I also split its private open(file) so that a new internal open(intent) does the building and settling, and open(file) just composes the intent and delegates. That lets me feed in the intent from the Files tab. Save shows a toast, so settling until ShadowToast has a latest toast is my sign that the save has finished.

The test uses two helpers both named click, so it has to keep them apart. ServerSession's click takes a root view and a text. The viewer test's click takes an activity and a view id, and I call it inside the viewer test's run block. I also give the test a tall screen through the config qualifiers w360dp-h2000dp. The aim is probably that the Files list lays out both rows and the text lookup finds them without scrolling.

To bring the Files tab back I pause and resume the tabs activity. That should start the upload service the way it did in the first half. I then wait, with a longer limit of 20000, until the service stops itself. The comment has to warn about one thing: the file list keeps its own larger thumbnail copy in the internal folder. That copy must not be confused with the related thumbnail that goes up with the PDF. The uploaded related thumbnail still needs a look to confirm it is the viewer's new one.

The assertions have to pin down what matters. There must now be exactly 2 PATCH requests to /file/o:demo/p:Projects/Plan.pdf/, which shows the related files were joined again on the second upload. The server's bytes for Projects/Plan.pdf must equal the local file's bytes after the save, which shows the marked-up version, not the original, reached the server. I also update the class comment to mention the PDF viewer step.